The logging type used across the notification code is still called Logger2, which is an unclear name. It should be the plain Logger name everywhere it is imported, injected or returned. Callers and constructors then read consistently, and nobody has to wonder what the "2" means.

NotificationPresenterImpl imports unnamed.Logger2 and declares its logger parameter as Logger2, defaulting to CacheBundleHelper.getCacheItem(LoggerSource). That helper returns Logger2 by casting the result of Dispatcher2.invoke. The same type appears as a constructor dependency in GetNotificationStatus, NotificationMessageFetcher, NotificationManagerImpl, NotificationDecryptor and GetPersonalFeedData. It is also the return type of the static forwarders in ActivityDataBridge and ResultBridge. The name is a pure rename target, and the behaviour should not move at all.

I am renaming the type to Logger rather than adding an alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. That means every import, parameter type, return type and cast changes together, including the doc comment in ResultBridge that mentions the cast. The presenter's default value keeps working only if getCacheItem's return type changes with it. The dispatcher ids stay untouched. I still need to check the remaining references project-wide. A compile of the whole project is the real test. Existing notification tests should pass unchanged.